Several list renderers and panels have compiler and IDE warnings: unnecessary casts and a stray double semicolon. They clutter the build output and hide real warnings. Clean them up so the code compiles without these warnings, and keep rendering behaviour exactly as it is.

In SesionListRender, the cell text is built by looking up the group and the teacher through estado.getGrupo and estado.getProfesor. Each lookup casts sesion.getGrupo().getValue() and sesion.getProfesor().getValue() to String. Those getValue calls probably already return String, so the casts are redundant and only trigger warnings. I drop the casts. I keep the null check on sesion.getProfesor(), so a session with no teacher still passes null as the teacher. Before relying on this, I need to confirm that getValue's declared return type really is String. If it is Object or a wildcard generic, removing the cast would fail to compile or pick a different getProfesor overload.

The same cleanup goes into the other renderers. ProfesorListRender and VisualizadorTramo have typed ListCellRenderer parameters, so casting value is redundant there too. PanelConfiguraciones has a stray ";;". Nothing here should change behaviour. The check is a clean compile, plus an existing rendering test if there is one.